The shift record service still declares its delete, insert and update methods as returning primitive int. Other services, such as the broker queue record service, are moving to boxed Integer for these CRUD results. The shift record service should follow the same convention, so that implementations, interfaces and callers agree on one return type across the data-access layer.

Right now ShiftRecordServiceImpl forwards deleteByPrimaryKey, insert, insertSelective, updateByPrimaryKeySelective and updateByPrimaryKey straight to ShiftRecordMapper and returns the result as int. The broker queue record service impl is getting the same switch to Integer on the same five methods. If the ShiftRecordService interface moves to Integer, these @Override methods have to match or the class will not compile. So I change only the return types and keep each body a plain delegation to the mapper. The select method between them is left alone.

The interface needs the same signature change, and that probably lives in a file I am not editing here. The mapper's own return type also needs a look. If it still returns int, autoboxing covers it. If it returns Integer and could ever give null, callers that unbox into int could fail, so call sites that compare or add these counts are worth checking. A test should confirm that each method returns the mapper's affected-row count unchanged, for example 1 after inserting or deleting one shift record.